PinCodeFragment's fields for user preferences and the retry counter now have new names, but PinCodeFragmentInjector still writes to the old ones. The injector no longer matches the fragment, so PinCodeFragment never gets these dependencies. The injector needs to target the fragment's current fields.

Right now `injectUserPreferences` assigns to `fragment.userPreferences` and `injectRetryCounter` assigns to `fragment.retryCounter`. The fragment now declares its preferences as `appPreferences`, the same name the trade fragments use. BuyingInjector, VerifyExchangingInjector and TradeVerifySellingInjector are being pointed at `appPreferences` for the same reason. The retry counter field is now `userInfoController`. I'm only changing the assignment targets. The public method names and parameter types stay the same, because callers probably look these injectors up by method name. Renaming the methods would break those callers for no gain.

The name `userInfoController` for a field that holds a `RetryCounter` is unclear. I need to check that PinCodeFragment really declares it with type `RetryCounter`, or this won't compile. `injectExchangeLifecycle` also needs a look, in case its target field was renamed too. A test should call each inject method and check that `appPreferences` and `userInfoController` hold the exact instances passed in.